Two problems come from the base activity's lifecycle handling. First, dismissing the progress dialog can still crash with an illegal state error. That happens when the activity is counted as visible but its instance state has already been saved. Second, each new activity becomes the process-wide uncaught exception handler, and nothing ever resets it. After navigating back, crashes on any thread are routed to an activity that may already be gone, and the activity now in front never regains the role. Dialog dismissal should stop crashing after state is saved, and uncaught exceptions should always go to the activity currently in front.

Right now `dismissDialog` picks plain `dismiss` whenever `isVisible()` is true, and `dismissAllowingStateLoss` otherwise. `mIsVisible` is set true in `onResume`. Presumably it is cleared later, at stop or pause, and I still need to check exactly where. `onSaveInstanceState` can run before that point, so there is a window where the activity looks visible but a plain dismiss throws. I'll keep a separate `mStateSaved` flag. It becomes true in `onSaveInstanceState` and resets in `onResume`, and plain dismiss then requires both visible and not saved. Tying the choice to the actual save event is more accurate than moving the point where `mIsVisible` changes, which other code may rely on. The trade-off is that `dismissAllowingStateLoss` can lose the dismissal if the fragment is restored. The dialog tag saved in `onSaveInstanceState` still lets `onCreate` find the recreated dialog, so that path can likely cope, but it needs checking.

For the exception handler, `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and nothing ever undoes it. I'll also set it in `onResume`, so an activity coming back to the front takes over again. In `onDestroy` I'll restore `_defaultHandler`, but only if the current default is still this activity. That way a destroyed activity that was later replaced does not clobber the newer handler. I need to confirm that `_defaultHandler` holds the prior default captured at creation. If it was captured from another activity, restoring it could point at a stale activity. Then again, the next resume will overwrite it anyway. The comment in `onCreate` should be updated to describe the new behaviour.

Tests should cover three things. Calling `dismissDialog` after `onSaveInstanceState` while still resumed must take the allowing-state-loss path and not throw. After resume, the flag must be cleared so the normal dismiss is used again. Going A→B, finishing B, and resuming A must leave A as the default handler. Destroying an activity that is no longer the default must leave the current default unchanged.